The enhance-video test stops at the finished state and never touches the before/after slider. After an enhance completes, tapping the slider's play icon should play the result, and tapping its volume icon should mute it. Both icons should show as selected afterwards. Cover this in the test so a regression gets caught.

The test in EnhanceVideoTest currently ends once the done notification text appears, progress reads 100 and the upload fragment is gone. The slider now wires its players through CompareRendererSelector and a ViewStateListener. Its play icon goes to onToggleClick, which pauses both videos if the after one is playing and otherwise starts both. Its volume icon goes to onViewClick, which sets the after player's volume from the view's selected state. None of this is exercised yet. The icons are doneLabel and resetView in the slider's binding.

I'll extend the existing success test rather than add a new one, because the slider only has its after video once the enhance has finished and the slider is laid out. I take screen.binding.beforeAfterSlider and let the host settle with AppHost.follow(screen, 2) so layout and the engine setup run. Then I click doneLabel, follow one step, and assert it is selected. I do the same for resetView. I'm probably relying on the listener toggling isSelected, so if either assertion fails I'll check that path first.